On the student startup-project list, pulling down to refresh while the device has no network should not leave the list stuck in its refreshing state. After an offline pull the list must let go so the student can pull again once the connection is back. The earlier failed-request case is already covered by a test, but the offline case has no test yet.

The existing test next to this one loads the list in StudentChuangyexiangmuFragment3, makes a pull fail, and then checks that a second autoRefresh on the SmartRefreshLayout returns true. autoRefresh returns false while a refresh is still running, so that check fails if the spinner was never released. A pull made with no network is a separate path. The fragment probably checks connectivity before it sends the request, and if that early exit does not finish the refresh, the layout stays stuck. I still need to look at how the fragment handles being offline. Either way I want a test that fails if that path ever stops releasing the pull.

In the test I log in as a student, start StudentChuangYeXiangMuActivity, and wait until the list shows "农产品包装设计". Then I take the ConnectivityManager from the Robolectric application and save its current active NetworkInfo. I set the active network to null through the shadow, call autoRefresh, and idle the main looper so any posted work runs. Then I put the saved network back before the second autoRefresh. That way the retry is online, and the only open question is whether the offline pull was let go. The test needs imports for Context, ConnectivityManager and NetworkInfo.